The sound screen misbehaves once its view is destroyed and recreated, for example on returning to the fragment. Mix lists then do not appear in the new list view. A mix update that arrives before any list exists can crash the app. After a view rebuild, mixes should show up reliably, and early updates should never crash.

At present `showMixes` builds a `SoundMixAdapter` and attaches it to `mRecycleView` only when `adapter` is null. `onDestroyView` detaches the presenter but keeps the adapter. When the fragment gets a new view, `adapter` is still set, so the new RecyclerView probably never receives an adapter. The mixes go to the old one, which belongs to a list that is gone. Separately, `updateMixes` handles a null adapter by posting a retry after 500 ms that calls `adapter.updateItems` unconditionally. If nothing has built the adapter by then, that is a NullPointerException.

My fix clears `adapter` in `onDestroyView` after `presenter.detachView()`, so the next `showMixes` builds a fresh adapter for the fresh view. I tie the adapter's lifetime to the view rather than attaching the existing adapter to each new RecyclerView. The old adapter was made from the old activity context, so reusing it is risky. In the delayed retry I check `adapter` again and drop the update if it is still null. A test should recreate the view and assert that the new RecyclerView gets an adapter. A second test should call `updateMixes` with no adapter, advance the looper past 500 ms, and check that nothing crashes.